The stopwatch controls do not act on the stopwatch that the rest of the app reads. Start/pause, lap and reset clicks go through a context wrapper that the fragment builds itself, while the lap list and state come from the shared stopwatch model. Clicks should change that one stopwatch and its laps, so every screen and listener sees the same state and laps.

In the click dispatcher, the StopwatchControlsFragment branches already read state from scTarget.getStopwatch2(), checking isRunning() and state == StopwatchState.RUNNING. Every mutation, though, goes to scTarget.ensureContextWrapper(): pause, start, canAddLap, addLap and reset. The lap fragment is moving onto the shared stopwatch model, using addStopwatchListener, getStopwatch and getLaps. That model keeps the stopwatch and its laps in preferences and notifies listeners. Mutations made through the wrapper would probably bypass those listeners, so the lap list and the displayed state could drift apart. The fix is to route each control action through scTarget.getStopwatchModel(), which I still need to confirm is exposed by the controls fragment. I am not adding a second path or keeping the wrapper as a facade. Keeping both would leave two owners of the same state.

The analytics calls stay exactly where they are, with codes 4, 3, 6 and 5 logged before the action. The model's start and pause already return early when the stopwatch is already in that state, so a double dispatch is harmless. The lap guard keeps its two conditions: the stopwatch must be running and canAddLap must allow it. Otherwise the click does nothing. Tests should check the following. A click while running pauses the stopwatch, and a click while stopped starts it. A lap is added only while running and within the hours limit. Reset clears the laps, and registered listeners are notified each time.